The shared base activity is renaming its lifecycle hooks and helper methods, and the account-opening web page still overrides and calls the old names. It needs to match the base class again so that it compiles and its setup still runs as before.

OpenAccountActivity overrides five hooks from BaseActivity: handleMsg, initContentView(Bundle), initData(), initListeners and loadData. From initContentView it calls checkNetwork. The base class now uses onMessage, initData(Bundle), loadInitialData, bindListeners, afterInit and checkNetworkAvailable. The sibling trade activities are moving to these names in the same way, so this class has to move with them.

The mapping is a trap because the name initData survives with a new meaning. The old no-argument initData, which configures the WebView's WebSettings, must become loadInitialData. The old initContentView, which sets the layout and checks the network, must become the Bundle-taking initData. If I mix these up, the WebView setup could probably run before setContentView.

Keeping @Override on every hook means the compiler flags any name I miss. The bodies stay as they are, except that the checkNetwork call becomes checkNetworkAvailable.

A manual check should confirm three things. The layout inflates and the network check fires on create. The WebView loads with its settings applied. The back view's click listener still works.